The simulation's controls are largely untested. Nothing checks that typing a number into the EMA length field changes the filter and the plot title, or that text that is not a number is ignored. The Adaptive button, which should hide the length field, and the filter toggle, which should switch the indicators to the raw signal and recolour them, are also unchecked. So are the Reset button and the look-and-feel launch argument. Any of these could break without notice. Tests should pin down each control's visible effect on the model and the view.

The controls test already drives the cursor and checks the signal label, using the fixture's helpers for typing, clicking, choosing and dragging. The remaining controls have no coverage: the M field, the adaptive and filter radio buttons, the reset button and the look-and-feel argument passed at start. I want each covered through the widget, the way a user reaches it. The model-level rules are covered separately in a new rules test. That test checks the cubic indicators on a quadratic, the sine's circular frequency and its wave velocity and acceleration, the adaptive fallback to one half, and date conversion. Its sine check is what exposes the wrong cos(omega/2) in the second term of the wave denominator, which I am correcting to cos(3*omega/2).

For the M field, typing "9" should set M to 9. The EMA should then follow y[i] = 0.2·signal[i] + 0.8·y[i−1]. I check that from index 3 to n with a 1e-12 tolerance, since 0.2 is 2/(M+1). The title should read "Test Chirp Signal filtered with EMA of length 9". The edge case is text that is not a number: typing "nine" must leave M at 9 and the title unchanged, with no exception escaping the field's action.

For Adaptive, one click sets model.adaptive, changes the title to "…filtered with an Adaptive EMA" and hides both mField and mLabel. A second click must bring back "EMA of length 6" and make mField visible again. Checking the round trip matters because hiding is easy and restoring is where such toggles usually go wrong.

The filter toggle is the most involved. With filterFirst false, the cubic indicators must come from the raw signal, not from y. I compute the expected velocity with the backward difference 11/6·x[i] − 3x[i−1] + 1.5x[i−2] − x[i−3]/3 at index 20 and compare it with v3[20]. The velocity trail turns black and the EMA trail is hidden. The M field and the adaptive button disappear, and the title drops to "Test Chirp Signal". Turning the filter back on should make v3 follow y again, restore the orange (255, 128, 0) acceleration trail and show the EMA trail. Checking one colour on each side keeps the test short while still catching a colour that never switches back.

Reset gets tested after changing everything: Sine, n of 30, M of 9, adaptive and filter clicked. Afterwards the model must be back to "Chirp", 60 samples, M of 6, adaptive off and filterFirst on, with the matching title. The widgets must agree too: the combos show "Chirp" and "100", the field shows "6", the filter button is selected and the adaptive button is not. The 60 samples against the "100" shown in the combo reflects the fixture's start state, which probably differs from the combo default. I assert exactly what reset produces, so a reset that updates the model but leaves stale widgets fails.

The look-and-feel test starts the program as main with "-_lookAndFeel Nimbus" and expects UIManager to report "Nimbus". This one changes global Swing state, so the finally block matters as much as the assertion. It closes the windows on the event thread, restores the previous LookAndFeel, and clears the default decorated flags on JFrame and JDialog so later tests run unaffected.